The shared base class for the download UI tests can only compare a finished game download against what the stub server serves, and only by game id. It has no way to simulate that a game's package is installed on the device. New tests need both. One checks that tasks survive a process restart and show "打开" / "已安装" for an installed game. Others check the downloads tab and the manager menu. Without these helpers each test would repeat the fetch-and-compare and package-setup code. A slowed server left over from an earlier step should also not stall the comparison.

Right now `assertWholeFile(gameId)` opens `apk/game-<id>.apk` on the stub server, reads it into a byte array, and compares that with the bytes at `task(gameId).getLocalCacheFilePath(false)`. The server path and the local file are both fixed inside it. Several new tests set `server.apkChunkDelay = 40` to keep a download in flight while they pause, resume or restart. When such a test later verifies the file, the served copy also comes back slowly, because the delay is still set.

I'll split out a general `assertServed(path, file)` that takes any server path and any local file path, and make `assertWholeFile` a one-line call to it. This way a test that has already deleted a task, or only holds a `File`, can still compare. The helper resets `server.apkChunkDelay` to 0 before fetching, because the reference copy never needs throttling. The side effect stays on the server for the rest of the test, which is fine since the check is normally the last step. I'll stream straight into a `ByteArrayOutputStream` and compare `toByteArray()` with `Files.readAllBytes`.

For installed games, the restart test installs `com.stub.game.jianying` and then expects the manager row to read "已安装", and tapping it to start `com.stub.game.jianying/.Main`. So `installPackage(packageName)` has to do two things. It registers a `PackageInfo` with an `ApplicationInfo` through `shadowOf(pm).installPackage`. It also adds an activity `<package>.Main` with a MAIN/LAUNCHER intent filter. The filter is needed so that a launch-intent lookup in the app resolves to something. I'm probably right that the app uses `getLaunchIntentForPackage`, but that needs a look. The new imports (`ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `PackageManager`) come with this.

Tests should pin down two things. First, the restart scenario sees the installed status and the launched component. Second, existing callers of `assertWholeFile` behave as before apart from the delay reset.